If the withdraw address list screen is recreated while the password screen is open, for example after a rotation or after the process is killed, returning with the password still tries to whitelist an address. The selected address is gone by then, so nothing valid can be sent. That return should do nothing.

In onActivityResult, a GET_PASSWORD result with a non-null Intent stores the password in mSecurityPassword and calls addToWhiteList with mSignature. The address being whitelisted is held in mAddressBook, which is probably set when the user taps an entry. Its declaration and use still need a look, but it seems to be a plain field that is not restored when the fragment is rebuilt. After recreation, mAddressBook is null, and addToWhiteList either fails or sends a request for no address. I am adding a null check on mAddressBook next to the existing null check on data. Together they fit the existing rule that a cancelled or empty result sends nothing, and I am updating the comment to say so.

Saving mAddressBook in the instance state is the other option. That depends on the type being parcelable, and it would send a request the user may no longer expect. When the selection is missing, the password is not stored in mSecurityPassword either. A test should cover two cases: recreate the fragment with no address selected, deliver a GET_PASSWORD result, and check that no whitelist request is made. Then, with an address selected, check that the request still goes out.